The game charge screen's response handlers are hard to follow because they reach the host activity and the recharge-info query under names that no longer match the rest of the fragment. That also means they probably no longer line up with what the fragment declares. The handler for the game detail response should use the fragment's current names while behaving exactly as before, so the screen keeps working and stays readable.

GameDetailResponseTask first posts HideDetailDeleteTask with a 500 delay, so delete_click is hidden on every path. It then reads the JSON, shows the errorMessage toast when one is set, and otherwise refreshes the game detail and calls queryRecgInfo, either with the gameIdText contents and 1 or with brandId and chargeType. RefreshAfterDetailTask is posted only at the end, so a non-empty errorMessage skips it. Both posts go through requestListener.fragment.phoneChargeActivity. The fragment itself already uses chargeActivity, for example in onCreateView, and its sibling handlers (GameProductListTask, RequestErrorTask, DetailRequestErrorTask, ErrorToastRunnable2) are moving to chargeActivity too. The recharge-info query is now named queryQRecgInfo.

I am renaming the call sites rather than adding an alias field, because two names for one activity reference could drift apart, with one null while the other is set. Nothing else about the flow should move. The hide task is still posted first, both posts keep the 500 delay, and the errorMessage path still skips the refresh. I still need to check that queryQRecgInfo takes the same (String, int) parameters and that nothing else in the project still uses the old names. A test should confirm that both posted tasks reach the activity, in that order, and that the refresh task is not posted when errorMessage is non-empty.